When a photo layer has been cropped with a rotation, the filter preview puts the photo in the wrong place. The crop's offset gets turned along with the photo, so at half a turn the image shifts the opposite way from what the crop frame shows, or slides off the preview entirely. The preview should match the crop: the photo is turned about the frame's centre and then moved by the offset exactly as given.

CropFilterEffect builds its drawing matrix by scaling, then translating by offset, then rotating about the centre of the output (width / 2f, height / 2f). Because each post-operation applies after the ones before it, the rotation also turns the translation. At 0° this makes no difference. At 180° the offset is reversed, and at other angles it points the wrong way. I think the offset is meant as a plain screen-space shift of the framed photo, so the fix is to move postTranslate after postRotate. Scale stays first, still about the origin. I'll keep the rotation pivot at the frame centre instead of pivoting about the translated photo, since the crop view turns its content about the frame.

The test should use a rotation where the order matters. With a 2×2 white bitmap, offset (-2, 0), scale 1, 180° and a 10×10 frame, the fixed order turns the photo to (8,8)–(10,10) and then moves it to (6,8)–(8,10), so pixel (7,9) comes out white. The old order translated first and then rotated, which pushed the photo to about (10,8)–(12,10), off the canvas, so that pixel was empty. The test needs Robolectric's native graphics mode, because otherwise the canvas probably doesn't draw real pixels. I'll also widen the test class's doc comment to cover the filter preview's crop.